The 1200×700 app size is hard-coded as literals in several places: Screen's initial bounds, its default target size, ScreenIngame's logical world size, and the loading label. Changing the resolution means finding every copy, and a missed one leaves screens or input scaling out of step. The size should be defined once and used everywhere.

Right now Screen's constructor calls setBounds(0, 0, 1200, 700), and getTargetSize returns a new Dimension(1200, 700). ScreenIngame keeps the same numbers in wpos_size, which mouse input and onResize use to scale between game units and pixels. ScreenLoad sizes its label to 1200×700. Nothing links these copies except that they happen to match. If the window size changes and ScreenIngame is missed, its world scaling drifts away from the screen bounds.

I'll put width and height as public constants on UserInterface, which every screen already gets in its constructor. Each literal then refers to them. Subclasses can still override getTargetSize. The constructor comment warns that an override runs before subclass fields are set. That stays true, and static constants are fine to read there. Other 1200/700 literals outside these files probably exist and still need a search. A test should check that a new Screen's bounds and getTargetSize equal the constants, and that the in-game world size matches them too.